The scroll view keeps the maximum offset for consuming downward nested scrolls in a field whose name has nothing to do with scrolling. That makes the nested-scroll logic hard to read and easy to misuse. The field should have a name that plainly says it holds the scroll limit, and scrolling behaviour must stay exactly as it is.

The class keeps an Int, starting at 0, named authorizationWithdrawalofbalan. The setter assigns its maxScrollY parameter to this field. The pre-scroll handler then checks dy > 0 && scrollY < authorizationWithdrawalofbalan to decide whether to consume downward scrolling. The name is unclear and says nothing about that role, so anyone reading the pre-scroll condition has to trace the field back to the setter to understand it. I'll rename the field to maxScrollY, which matches the setter parameter and the comment about the configured maximum offset.

Because the setter parameter has the same name, the assignment there has to use this.maxScrollY = maxScrollY so the field is written rather than the parameter being assigned to itself. In the pre-scroll handler, the bare maxScrollY refers to the field, as long as no local variable or parameter there uses that name. I still need to check that nothing inherited from NestedScrollView clashes with the new name. This is a rename only, so the comparison, the default of 0 and the existing comment stay as they are. A test should confirm the behaviour is unchanged: with a limit set, downward scrolls below it are consumed, while upward scrolls and scrolls at or past the limit are not.